When a profile is created, its kids flag comes out wrong. The flag is taken from a parameter named `isAdult` and stored directly as the entity's `isKids`. The meaning of the stored flag should match what the caller intends, so that the right profiles get kids treatment.

Today `createProfile(name, isAdult, pin)` builds a `ProfileEntity` with `isKids = isAdult`. Whatever the caller passes as "adult" is stored as "kids". If callers pass true for an adult, adults are saved as kids profiles. If callers actually pass a kids flag under the wrong name, the stored value happens to be right but the signature misleads. Either way, the naming and the stored field disagree. I could negate the value instead, as `isKids = !isAdult`, but the entity field is `isKids`. Naming the parameter `isKids` and passing it straight through keeps one meaning end to end and removes the inversion trap.

Renaming the parameter breaks named-argument callers. Every call site of `createProfile` still needs a check that it passes a kids flag rather than an adult flag, and any call that uses `isAdult =` must be updated. The id, trimmed name with its "Profil 1" fallback, `createdAt`, and `sortIndex` from `countProfiles()` stay as they are. A test should create a profile with `isKids` true and another with false, then confirm that the stored entity's `isKids` matches each.